Activities subscribe to cache-store UI events in inconsistent ways. There are several differently named UI listener interfaces, and a generic listener registration is used for what are UI notifications. We want one UI event listener type and one UI-specific way to subscribe and unsubscribe, so screens behave consistently and registrations are easy to audit.

Right now HomeMsgListActivity subscribes to event 1104 on the cache store through the generic addListener call during setup, right after initHeader, delayTask and setting curAcc. It unsubscribes with removeListener in onDestroy. Other screens do the same for 1079, 1001, 1002, 1104 and 1107. Some of them also import UiEventListener from the event.ui package, or a differently cased UIEventListener from event.listener. I want every activity to go through the cache store's UI-specific registration pair, and every UI listener to implement the single UiEventListener in the event package.

The key point is symmetry. Subscribe and unsubscribe must both move to the UI pair in the same step, including in onDestroy. Otherwise the remove probably misses and the activity stays registered after it is destroyed. AtMsgListActivityV5 also listens to 1104, so it has to move too. I still need to check how this file imports its listener interface. A test should confirm that 1104 still reaches this activity's handler while it is alive, and that nothing remains registered for 1104 after onDestroy.